The arrow-visibility checks in `showArrows` of `CalendarFragmentsView` are hard to read. Each one compares `show` against the stored visibility flag in a way that hides what it actually means. It should say plainly when the arrows get updated, with no change in behaviour.

In `showArrows`, the left-arrow block runs only when `show || show != isLeftArrowVisible` holds, and the right-arrow block uses the same form. If `show` is true, the block runs anyway. If `show` is false, the inequality reduces to the visibility flag itself. So the whole condition is just `show || isLeftArrowVisible`, and likewise for the right arrow. The current form looks like it guards some toggle case, but it doesn't. A reader has to work that out, and someone editing it later could easily "fix" it wrongly. I'll write it as the plain disjunction. That is purely cosmetic: the inner logic keyed on `isCollapsed && show` and the `index` bounds against `adapter.getCount()` stays as it is.

Since behaviour must not change, the existing extend-meeting tests in `RoomScreenTest` should keep passing. I'm also tidying the duplicated extend-button tapping in that test into one helper, which returns the button so the time-text check can still read from it.